Robolectric tests in the app leak global state into each other, so whether a test passes depends on which tests ran before it in the same process. A VIP answer in the VIP center tests turns ads off for the rest of the process. Building MainActivity marks the process ready for the splash screen, and that flag also outlives the test. Later tests that expect ads, or that expect no splash, can then fail for reasons that have nothing to do with what they check. Each test should start and finish with ads on and no splash state left over.

Today the VipCenterTest case that checks the settings entry builds MainActivity, taps the tab_settings button, and looks up the "tab3" preference fragment to click "vip_center". Building MainActivity sets process-wide splash readiness, and nothing resets it when the test ends. Separately, a VIP user-info answer switches ads off through SmartAd. AdsTest turns them back on in its own @After method, but VipCenterTest does not. So the test that leaves ads off never cleans up, while an unrelated class carries the cleanup.

The settings test only needs the settings preference screen, not the whole main screen. I can open a SmartFragmentActivity through the test's existing open helper. I pass DefaultStyleSettingsFragment.SettingsFragment as "extra_fragment_class_name" and find that fragment by android.R.id.content. This keeps the part being tested, clicking "vip_center" and checking that the started intent names VipCenterFragment, and it never creates MainActivity. The import of MainActivity goes away. PermissionGateTest drops MainActivity for the same reason, hosting AiFragment in AiTypeActivity instead.

For ads, the fix belongs with the test that turns them off. I give VipCenterTest an @After that calls SmartAd.restoreAds(app), and AdsTest no longer needs its own after-hook, since its @Before still initialises the SDK. I also want SmartAd.appCreated to set sAdsEnable back to true, next to its resets of sStartedActivities and sReadyToShowSplash. A fresh process should then start with ads on even if a test skips cleanup. I could reset this state in every test's @Before instead, but every new test would then have to remember to do it. Cleaning up where the state changes, with the app-created reset as a backstop, is more reliable.

The tests should pin down that the settings screen still routes "vip_center" to VipCenterFragment, and that the VIP flow leaves ads on after the test ends. The real check is that AdsTest and PermissionGateTest pass in any order after VipCenterTest. Other test classes that build MainActivity probably need the same look.